Loading a saved filter chain that names a filter this setting doesn't know fails. For example, the chain may have been saved under another language, so its filter names differ. The chain should load and simply leave out the unknown filter instead of breaking the load.

A saved filter chain is an XArchive holding a count followed by each filter's name as a string, and FilterChain.Load rebuilds the chain by looking up each name. The names are probably the displayed, localized ones. A chain written under one language therefore carries names that another setting can't match. The Load path for that case probably throws or stops with a null filter, and I still need to look at exactly how the name lookup fails.

The fix I want is for Load to skip any name it can't resolve while still reading through the record, so the chain's size counts only the known filters. I'll check whether a filter's saved record holds more than its name. If it does, the reader must skip that data too, or the archive offsets drift for the next entry. The test writes a count of 1 and the single name "Mirror", closes the archive, and loads it into a fresh FilterChain. It asserts that the load completes and that size() is 0.